The image loader that fetches a notification's main picture and its optional style picture is written against classes whose names are unclear (ImageRequests, LoadTarget, ImageTransition) rather than the image library the app actually uses. It should call that library directly so the code builds and reads clearly. The behaviour must not change: the main picture loads first, and the callback receives both pictures together, or the main one with null when there is no style URL or the style load fails.

Right now loadImages asks ImageRequests.with(context) for urlMain as a bitmap and delivers it to a LoadTarget. Its onResourceReady receives an ImageTransition. When urlStyle is empty, it calls callback.onImagesLoaded(bitmapMain, null). Otherwise it starts a second request for urlStyle, and that request's onResourceReady reports both bitmaps. The doc comment says a failed style load reports the main bitmap with null, which probably happens in the style target's failure override. I want every path to keep its current shape and only change which types the code talks to. The call order load(...).asBitmap().into(target) and the onResourceReady(resource, animation) signature match Glide 3, so I use Glide.with, SimpleTarget and GlideAnimation. The newer Transition-based API would force a reordered chain, and it probably does not match the project's dependency, which I still need to check in the build file.

The notification helper has the same kind of problem: NotificationCompat builder and style calls go through single-letter methods like a, b, c and d. Those get their real names, such as setSmallIcon, setContentTitle, setPriority, setDefaults and build, each chosen by what the argument is. I also need to look for other places that still use the unclear loader types. A test should pin three cases: with an empty style URL the callback gets (main, null); with both URLs it gets both bitmaps, and only after the main one succeeds; and a failing style URL still delivers main with null.